The grid spacing field in the IoT device list screens (water meter, lock list, electric meter) is named `paddint`, which looks like a typo and says nothing about its purpose. The code and the comments that explain the spacing math should read clearly. The field should get a descriptive name, and screen behaviour should stay exactly the same.

In WaterMeterActivity the private int `paddint` holds the value of R.dimen.padding_right, which initView reads before it attaches the item decoration. getItemOffsets then uses it to split spacing across the two-column GridLayoutManager: half on the outer edge and a quarter on the inner edge and vertically, with left and right swapped when the position is odd. The name looks like a misspelling of "padding". It sits next to a resource called padding_right, so a reader could take it for a right-padding value when it is really the base unit for every item offset. I am renaming it to `itemPadding`, which describes what it controls. I am leaving it as a field rather than inlining the resource lookup into getItemOffsets, because that would redo the lookup on every layout pass.

It is a pure rename. The arithmetic, the odd-position check (including the -1 case that falls to the left column) and the read-before-attach ordering all stay as they are. The comment that spells out the worked example with 32 has to carry the new name too. LockListActivity and ElectricMeterActivity copy the same field and decoration, so I am renaming it there as well, comments included, to keep the three screens consistent. No test is really needed beyond a successful compile and a quick check that the grid spacing looks unchanged.